Tickets need to show a readable, localized label for their redemption state (cancelled, incomplete, approval pending, approved, redeemed, no show), with a sensible default for codes we don't recognize. Today there is no status text to show for a raw status code, so the ticket cannot display it.

RedemptionStatus already carries a code and a high-priority flag. Its companion resolves a raw integer through fromCode and maps statuses to icon resources. There is no matching way to get display text, so callers that need a label would have to write their own mapping. I'll add a companion function that takes the integer status code, resolves it with fromCode, and returns a string resource ID. This mirrors the icon lookup, and callers holding only the raw code from the network don't have to convert it first.

I'll use an exhaustive when over the enum with no else branch, so adding a status later forces a compile error here instead of silently falling back. UNKNOWN, which is probably what fromCode returns for unmatched codes, maps to the existing defaultTicketStatus string. The redemption_state_* strings need to exist in resources. A test should check that each known code gives its string and that an unrecognized code gives the default.